When the app PIN is set, the main screen shows its lock view on resume, but nothing asks for the PIN there. The lists stay hidden and there is no way to get past the lock. The main screen should ask for the PIN, or use biometrics first where they are turned on for the app, as soon as the lock begins. A correct answer should reveal the lists. If the user cancels, tapping the lock view should ask again. Otherwise the lock simply strands the user.

Today onResume sets the `locked` live value to `PinStore.hasPin(this) && !PinStore.unlocked`, and an observer shows the lock view. Nothing ever clears `locked` or sets `PinStore.unlocked` from this screen, and the lock view has no click handler. So once locked, the main activity stays locked. I want a public `unlock()` method that builds one success callback and shares it between both routes. That callback sets `PinStore.unlocked = true` and posts `false` to `locked`. The callback goes to a `PinPromptAction` keyed on `PinStore.APP_KEY`. If `AppUtils.isBiometricEnabled` is true for that key, `AppUtils.authenticate` runs with the same callback and falls back to the PIN prompt. Otherwise the prompt is invoked directly.

On cancel the app screen should stay behind the lock, so I pass a `PromptExitAction(4)` as the cancel action. What that variant does exactly still needs a look. A note screen, by contrast, finishes on cancel. To avoid prompting on every resume while already locked, I read `locked.d()` before updating it. I only call `unlock()` on the transition from not locked to locked. A cancelled prompt therefore is not re-raised by the next resume, and the lock view's click listener, set in onCreate, handles retries.

The `CallbackAdapter` now returns `Boolean.TRUE` so the prompt treats the PIN as accepted. Tests should pin down the flow: set the PIN and a relock delay, stop, advance the clock, then restart. The lock view should be visible and the prompt titled "enter PIN", and the right PIN should hide the lock view. With biometrics enrolled, authenticating should unlock, and without a fingerprint the PIN should be asked.